In the delivery list adapters, getView fetches each row's item as a plain Object and then casts it to the model type, even though ArrayAdapter's getItem already returns that type. The cast is noise and hides type mistakes from the compiler. The adapters should use the typed item directly. A comment in the package adapter also refers to the wrong call and should be corrected.

In DeliveryPackageAdapter.getView, the item from getItem(position) goes into an Object, is null-checked, and then is cast to DeliveryPackage inside the branch. ArrayAdapter<DeliveryPackage> already returns DeliveryPackage, so the Object variable only adds an unchecked-looking cast. I'll declare dp with the real type straight from getItem and null-check it, keeping the branch body the same. The null behaviour stays as it is: a null item leaves the recycled row showing its previous text, as the comment says. I'm only tidying here, not changing that. DeliveryRecordAdapter has the same pattern with DeliveryPackageRecord, so I'll give it the same treatment to keep the two consistent.

The comment above the inflation block names setupView, but the call under it is ViewUtils.applyStyle. I'll reword it to name the call that actually runs. Behaviour should not change, so the existing row-binding checks for both a non-null and a null item are enough.